The favorites screen does not build against the libraries the app actually uses. It depends on refresh and corner types that don't exist in the project. It also configures its rounded bottom background and the status bar in ways the Material shape and ImmersionBar APIs don't support. The listener classes wired to this screen also cannot reach its refresh, item-open and dialog-dismiss handling. I want the screen to compile and behave as intended: pull-to-refresh reloads favorites, tapping an item opens it, long actions show the remove dialog, and the white rounded background and dark status-bar icons render correctly.

Right now the activity imports refresh.TabEvent and shapecore.Corner. It declares onRefresh as taking a TabEvent, and it types the two top corners as Corner. The background is built by constructing ShapeAppearanceModel with an int and assigning its corner, corner-size and edge fields directly. The status bar is set up with a no-argument statusBarDarkFont(). None of this lines up with the real APIs. A SmartRefreshLayout refresh callback hands over a RefreshLayout. Material's ShapeAppearanceModel is immutable and is assembled through ShapeAppearanceModel.Builder. ImmersionBar's dark-font switch takes a boolean. So the file fails to compile, and that is the root of the problem rather than any single bad line.

For the refresh handler I switch the parameter to com.scwang.smart.refresh.layout.api.RefreshLayout. The body ignores the argument and just calls loadFavorites(), so behaviour is unchanged. For the corners I use com.google.android.material.shape.CornerTreatment. That only works if ShapeFactory.createCorner in shapeutil actually returns a CornerTreatment. I still need to check that, since the download screen relies on the same factory. For the shape I create a Builder and call the matching setter for every value the old code assigned. I keep each value going to the same slot it went to before, so the drawable looks identical, and I pass build() into MaterialShapeDrawable. I considered calling ShapeAppearanceModel.builder() with chained calls. Keeping a named builder variable with one setter per line makes the mapping easy to check against what was there, and it mirrors how I'm fixing the download screen. For the status bar I pass true, which is what the no-argument call was evidently meant to express: dark icons on the light background colour.

The item handlers openItem and showRemoveDialog currently take (View, HashMap, int). I reorder them to (View, int, HashMap) so position comes before the row data. That matches the item-callback shape the adapter side probably uses. Inside both methods the arguments are only read by name, so the reorder changes no logic. I do need to check every call site in this file and in the adapter, though. A swapped int and HashMap would fail to compile, but I'd rather catch it by reading than by guessing.

The screen's listeners live in separate classes, which the comment I'm adding calls FavoritesListener and FavoritesDialogListener. Those classes can't call the private onRefresh, openItem or dialog-dismiss method. Making those methods public would widen the activity's surface more than needed. Instead I add small public static dispatch methods, in the same style as getBinding and the new dispatch methods on DownloadActivity. dispatchItemClick takes (view, data, position), which is presumably the order its caller has. It forwards in the new order to openItem, so callers keep their order and the reordering stays internal. dispatchDismiss calls dismissDialog(dialog, which) without an instance. That requires dismissDialog to be static, and I need to confirm that before relying on it.

Beyond this file, DownloadActivity and the app-details activities get the same CornerTreatment, Builder and statusBarDarkFont(true) treatment. The listener classes need to be pointed at these dispatch methods. Anything else that imported refresh.TabEvent or shapecore.Corner will need the same import swap.

A test should first pin down that the project compiles. Beyond that: triggering a refresh reloads favorites exactly once, and an item click opens the entry at the clicked position with that row's data rather than a neighbour's. The remove dialog should show the right item's name, and dismiss should close it. Visually, the bottom background should keep its 20dp rounded top corners, white fill, 16dp elevation and the 0xffeeeeee shadow colour. The status bar icons should be dark.